GoogleApiController does not follow the naming conventions used elsewhere in the SDK. Its sign-in success callback is named like a type, not a method. The leaderboard lookup checks one array and then reads the ID from a fresh call through the SDK singleton. The code should be tidied to standard Java naming and should read from what it validated, with no change in sign-in or leaderboard behaviour.

The controller has a private method named `OnConnected`, with a leading capital. It runs when sign-in succeeds in three places: when the last signed-in account already has the needed scopes, when silent sign-in completes successfully, and when the `RC_SIGN_IN` result reports success. I'm renaming it to `onConnected`. Because it is private, those three call sites inside the class are the only ones to update. The same cleanup touches other files too: m-prefixed locals such as `mDeveloperId` and `mDetails` become `developerId` and `details`, since the m prefix belongs to fields, not locals.

The leaderboard block has a subtler issue. It checks that `ids` is non-null and has at least one element. It then ignores `ids` and fetches `SytavelSingleSDK.getInstance().getInitConfig().google_leaderboard_ids[0]` again. `ids` probably comes from that same config, but reading it a second time splits the guard from the value it protects and repeats a long chain. Using `ids[0]` ties the read to the check. The existing empty-string check on `leaderboardId` stays.

A test should confirm that each of the three sign-in success paths still reaches `loadCurrentPlayerLeaderboardScore`. It should also confirm that a null or empty ID array returns early, while a populated one uses its first entry.